The app never checks for a new version on its own. Users only find out about updates if they open the menu and choose "check for update" by hand. At launch no update prompt ever appears, and the tests for the main screen even require that no dialog shows up.

I want the main screen to check for updates automatically, but at most once a week. A fresh install should get the check on first launch. After that, the check should run again only once more than a week has passed since the last one. Users would then learn about updates without being prompted every time.

Right now the main screen's launch test loads the gallery, checks the first title ("盗梦空间"), and asserts that no alert dialog exists. That assertion no longer holds once launch triggers an update check. A fresh test install has no stored time for the last check, so the check is due and should end in a dialog. I drop that assertion rather than suppressing the check under test, because the first-launch prompt is exactly the behaviour I want.

The time of the last check lives in shared preferences under the key "updateperoid". The spelling is odd, but the test has to use the same key the app reads. I need an entry point the test can call directly, Updater.checkAutoUpdate(main), so the interval logic can be exercised without relaunching the activity. The manual menu check keeps its existing test, which expects the "no need to update" toast and no dialog.

The new test launches the activity and waits for the first dialog. It then resets ShadowAlertDialog and covers both sides of the week limit. First it stores a time six days back, calls the check, and asserts that no dialog appears. A missing dialog can't be awaited, so the test waits a fixed 500 ms before asserting. Then it stores a time eight days back, calls the check again, and waits for a dialog. The exact seven-day boundary is left unpinned on purpose, so the comparison operator stays free.